When a type-one customer care mail cannot be sent, for example because no mail server is reachable, the scheduled run still marks the care as done and writes a care record. The mail is lost silently. A failed care should stay unmarked and unrecorded so a later run retries it.

In SubByInterval, the type-one branch calls sender.sendTextMail(mailInfo) and ignores its result. It then calls updateUserCare and insCareRecord. If anything in the try block throws, the catch block also calls updateUserCare and insCareRecord. So a care gets marked and recorded whether the mail went out or not. The send apparently reports failure through its return value, which is ignored, and a thrown error is swallowed by a catch that marks the care anyway. I'll treat a false return as failure by throwing, but only when toAdd is non-empty. With no recipients there is nothing to send, and that case keeps its current behaviour. The catch then logs the care_id and the stack trace instead of marking. One side effect: an unparseable start date also leaves the care unmarked now, so it will be retried and logged on every run.

The test inserts a user with an email and a type-one care, and runs SubByInterval with no mail server available. It asserts that the care stays disabled ("0") and that zl_care_record has no row for that care name. The test cleans up the users and cares it created in a finally block.